Adding users from the admin screen now creates each recipient through the web API, and the result for each recipient is the server's user object. The step that turns a created user into a role assignment still expects the old local user record and reads its user field. So the add-users chain no longer fits together. Each role assignment should be made for the id of the user the server just created. The same class's connection-failure handling also needs to match the Play services client, key and callback types, so that failures actually reach the registered listener.

The class AddAccessAction serves two roles. As a Mapper, apply casts its input to UserRecord, calls getClass() on it so that a null input fails with a NullPointerException, and then asks the AddUsersDependencies tracker for createRoleAssignment. It passes the record's user field along with the stored ScopedEntity, RoleId, TemporalConstraints, PTimezone and the enabled flag. As a ConnectionFailureCallback, it is built from a ClientHost, a ResultOwner and a ClientKey. dispatchResult looks up a ConnectionListener in the host's listeners by the ClientKey kept in entity, and the failure method is named m.

The add-users flow now gets its users from RemoteUserRepository.create, which emits a Single<ServerUser>. That means the value arriving at apply is a ServerUser, and casting it to UserRecord would fail. The fix is to cast to ServerUser and pass getId(). The repository's own notes say the created user carries the id its role assignment is made for. I considered converting the ServerUser back into a UserRecord somewhere upstream, but that only adds a layer, and the server object already has the id the tracker needs. The getClass() null check stays, so a null input still throws before anything is tracked. Every other argument to createRoleAssignment stays as it is.

On the connection side, I want the real Play services types. The constructor should take com.google.android.gms.common.api.Api.Client and ApiKey, and dispatchResult should cast entity to ApiKey so the lookup key has the same type as whatever the host registers listeners under. I still need to check that ClientHost.listeners is keyed by ApiKey. Renaming m to onConnectionFailed makes the override match the callback interface's method name, and that interface needs a look too. In the other constructor, handler changes from ClampedInt to Compose's LazyLayoutNearestRangeState with the same arguments (index, 30, 100). I should confirm that callers expecting the old type are updated.

Tests should cover the following. apply with a ServerUser passes getId() and the stored entity, role, constraints, timezone and enabled values to the tracker. A null input throws before the tracker is called. dispatchResult delivers to the listener registered under the ApiKey and silently drops the result when none is registered. onConnectionFailed does not deliver inline, because per its comment delivery goes through the host's uiHandler.